The order history screen in the store app has small readability problems in how it requests data and formats amounts. The operation name "orderhistory" is hard-coded inline, when it should come from the app's shared request constants so it can be found and kept consistent with other calls. The price formatting also wraps its format pattern needlessly. Behaviour should not change.

Right now the history loader in OrderHistoryActivity sets up three throwaway locals before calling the API: a literal "orderhistory" as the operation, the user ID from AccountUtils.getUserID, and an ApiDao named service. It then calls getOrderList with those two values and enqueues the callback. The literal is the real problem. If the backend operation name ever changes, or another screen sends the same request, a string buried in an activity is easy to miss. I plan to use a shared constant in AppConstantsUtils, REQUEST_ORDER_HISTORY, which needs the import. I'll pass getUserID(this) straight into the call and rename the client to apiDao so it matches the interface. The constant has to hold exactly "orderhistory", which I need to confirm when I add or check it. Otherwise the request changes on the wire.

In the adapter, the amount is formatted with String.valueOf("%.2f"). Calling valueOf on a string literal just returns the same text, so I'll pass "%.2f" directly. Output stays the same: two decimals in the default locale. I'll keep the existing comment about comma separators. The callback, the network-check guard and the date parsing stay as they are. A test should check that getOrderList still receives "orderhistory" and the stored user ID. It should also check that an amount of 12.5 still renders as "12.50" in a dot-decimal locale.